The home fragment test checks that tapping "more relays" on the hot tab opens the relay market, then finishes that activity. It never checks the market's title or its back button. Coverage of the relay market should move into a test of its own that checks both.

Right now HomeFragmentTest clicks rl_morerelay on the hot tab and asserts that Host.current() is a RelayMarketAct. Then it calls finish() on it directly before going on to the environment long-press checks. So it only checks the activity's type. It skips the screen's title and the iv_back button, and the forced finish() hides whether going back returns to the main activity. Mixing this into a long home test also makes failures hard to place. I'd rather not grow that block inside HomeFragmentTest, because the relay market is its own screen.

A dedicated RelayMarketActTest goes with the relay activities. It logs in, opens the home tab, and finds the first child fragment, asserting it is a HomeHotTabFragment. It then clicks rl_morerelay and asserts tv_title reads "转播市场" and iv_back is visible. It clicks back and asserts the market is finishing and the main activity is current again. With that in place, HomeFragmentTest drops the block and its now-unused assertTrue, Host and RelayMarketAct imports.